Several files import utility classes under alias names, such as `ZeusAppUtils`, `SfAppUtils` and `CommonAppUtils`. In some of them `collections.CollectionUtils` is even imported as `AppUtils`. A reader therefore can't tell which class a call such as `AppUtils.isNotEmptyCollection` actually reaches. The wanted outcome is to drop these aliases so every call site names the real class it uses. Behaviour should not change.

In `MultiRoleCallback`, the Zeus `AppUtils` is imported as `ZeusAppUtils`, and the logout-style block calls `ZeusAppUtils.isEmptyString` twice before deciding whether to persist the cleared `peopleId`. The alias adds nothing here, because only one `AppUtils` is imported in this file. I plan to import `com.oblalin.aurora.zeus.utils.AppUtils` under its own name and rename both call sites. The condition stays exactly as it is, including the odd `isEmptyString("")` check, which is always true for an empty string. This is a rename only, and I won't rework that logic.

Removing the alias is safe only if no other `AppUtils` is imported in the same file. That still needs a look, because a clash would make the compiler pick the wrong class or fail. The same cleanup applies to the interceptor, the click listener and the file-listing fragments. In the fragments, `CollectionUtils` was aliased as `AppUtils`, so there I rename call sites to `CollectionUtils` instead. A clean compile plus the existing tests should confirm this. No new test is needed beyond checking that the `peopleId` branch still triggers only when it did before.